The sports screen's callbacks, onPlayEvent and onPlayHighlight, are typed with unclear internal function-interface names: sb.f_2 and sb.e_2. Code that passes lambdas into SportsScreen, HighlightsContent and EventsContent cannot see what it is expected to provide. I want these parameters typed as standard Kotlin function types, so callers can pass ordinary Kotlin lambdas with the right number of arguments and the screen stays consistent with the rest of the app.

Right now SportsScreen takes onPlayEvent as sb.f_2 and onPlayHighlight as sb.e_2. These types then pass down to EventsContent and HighlightsContent. I'll switch the event callback to kotlin.jvm.functions.Function3 and the highlight callback to Function2. The event call site in TvContentLambda passes three arguments (the event DTO, the title and null), so Function3 fits. The tb.k.f null checks at the top of SportsScreen keep failing fast on null callbacks, unchanged.

The types must agree wherever the callback travels. ProfileAndSportItemLambda's constructor and the cast of its stored $viewModel field both need Function3. The call in TvContentLambda becomes invoke(sportEventDto2, title, null) instead of b(...). The list builder that creates ProfileAndSportItemLambda has to pass the Function3 through as well. Anything that still casts to sb.f_2 or sb.e_2 for these callbacks would throw a ClassCastException at runtime, so I still need to check for stray casts. The highlight path deserves the same look, since the Function2 arity should match how its call site invokes it. A test should render the sports screen, pick an event and then a highlight, and confirm each callback receives the expected arguments.